In GridAdapter's getView, the freshly inflated grid item is held in a local named `inflate`, which reads as a verb and blurs what the variable holds. Give it a name that says it is the item's view, with no change in behaviour, so the method is easier to follow.

getView inflates R.layout.grid_item into viewGroup without attaching it. It then looks up ivGallery, tv and myLin on that view to fill the imageView, titleView and layout fields, and at the end returns the same view. The local holding it is called `inflate`, which sounds like an action rather than a thing and reads oddly next to the `inflater` on the same line. I want to call it `itemView`, the usual name for the root of a row or cell. Nearby files have had similar misleading names renamed, such as a list parameter once called `listIterator` and a location flag now called `canGetLocation`, which suggests a broader naming cleanup.

This is a pure rename inside one method. It touches the inflate call, the three findViewById lookups and the final return, and nothing outside the method refers to the local. I keep the typeface loading, the field assignments and the middle of the method as they are. Behaviour is unchanged, so the only check that matters is that the adapter still compiles and returns the inflated view.